The app's base activity currently goes by three names: BaseActivity, BaseLevelUpActivity and LevelUpBaseActivity. Screens pick one at random, which confuses readers and spreads the base-class contract. Every activity should extend one consistently named base class. The duplicate names should go.

PermissionsRequestPublicActivity extends BaseActivity. Its sibling UserPermissionsRequestActivity does too. Others such as ReceiptActivity and ForgotPasswordActivity use LevelUpBaseActivity, and MenuActivity, RewardsActivity and the location screens use BaseLevelUpActivity. The base class Javadoc openly admits these are aliases of one class. I could keep one of the old names, but "Abstract" makes it clear the class is meant to be subclassed. So every screen should move to a single AbstractLevelUpActivity, and the alias mention in the Javadoc can be dropped.

This file also imports ActivityRequestCode from ui.constant. It should take it from ui.util instead, alongside other helpers that are consolidating there. MenuActivity's LoaderIdGenerator likewise becomes IdGenerator. Every subclass across the project has to be updated, and the manifest and any other references to the old class names probably need a check too. This is a pure rename with no behavior change. The build compiling is the main check, plus a quick run of the permissions forwarding and result relay to confirm onActivityResult still works.